Network results across the app are wrapped in more than one result type. The Jumia Prime and products repositories use ApiResult, and the auth repository uses Resource2. This makes repositories and view models inconsistent and forces callers to remember which wrapper each feature uses. All repository flows and the view models that consume them should share one result wrapper, without changing behaviour.

The Prime repository's methods each return a cold flow that emits a single result from safeApiCall or startApiCall. The result is typed as ApiResult, while AuthRepository types the same kind of result as Resource2. JumiaPrimeViewModel keeps BooleanLiveData of ApiResult and rebuilds values with ApiResult.success and ApiResult.error. It reads status, data and exception off the emitted item. I am settling on the single name Resource. I am renaming types rather than adding adapters between wrappers, because the call helpers already produce one shape. Mapping between two near-identical classes would only add noise. postUserToken carries an unchecked cast to the wrapper type, so that cast and its comment need the new name too.

The change is mechanical. Every Flow<ApiResult<…>> and Flow<Resource2<…>> signature becomes Flow<Resource<…>>, in this repository, ProductsRepository (including its lateinit responseFlow and doc comment) and AuthRepository. The view model's LiveData types, factory calls and import follow. I still need to check that Resource exposes status, data, exception, success and error with the same semantics, for example that a null exception still gives the text "null" for statusCode. Other consumers also need a look. A test should confirm that the success and error paths post the same values as before, and that each flow emits once per collection.